The home screen tests in HomeTest are flaky. After signing in and entering the shop, the shop's events can put a fresh fragment on screen in place of the one shown at start. The tests keep the first fragment they found, so they end up waiting on or reading a view that is no longer displayed. The dashboard, store-link, frozen/closed and no-privilege tests should always check what the user actually sees, however late the replacement happens. That way a failure points to a real problem and not to timing.

Right now `launch` builds `MainActivity` and idles until some fragment of the requested type has a non-null view. It returns the first such fragment, and each test holds on to it. The dashboard test reads `home.viewModel.items` and the `recyclerView` of that fragment. The link test captures `tv_link` once and waits for its text. The state-screen tests grab the fragment before calling `settle()`. All of them assume the fragment found at start stays the one on screen.

That assumption does not hold. Once the shop is entered, its events can replace the fragment with a new instance. The old one may still have a view for a while, so `view != null` matches it too, and `first` may pick it. After that the test polls a stale `TextView` that never gets its text, or scrolls a list nobody fills, and `idleUntil` times out. It fails only now and then because it depends on whether the replacement lands before or after the lookup.

I want one helper, `current<T>(main)`, that waits for and returns the fragment of type T whose view is actually shown, using `view?.isShown == true` in place of a plain non-null check. A view counts as shown only while it is attached and it and its ancestors are visible, so a fragment on its way out is probably rejected. `launch` can just delegate to it. I considered the other fix the code hints at: calling `settle()` before the first lookup. That only guesses at timing, because nothing says when the shop's events arrive. Resolving the fragment fresh at the moment of use removes the dependency on timing altogether.

Because a replacement can also happen in the middle of a wait, a single lookup at the start is not enough for the polling tests. The dashboard test looks up the current `HomeFragment` on every poll of `idleUntil`, finds the `ChannelRankModel` card in that fragment's view model, scrolls to it, and records the texts. Before the items load, `indexOfFirst` returns -1, so I scroll only when the index is at least zero and otherwise just poll again. The texts collected on the successful pass are kept in `shown` for the ordering checks that follow. The link test polls `tv_link` through the current fragment, then fetches the current fragment again for the text assertion and the copy click. The frozen, log-off and no-privilege tests call `settle()` first and only then resolve the fragment. Their launches keep the activity (`frozenMain`, `closedMain`, `main`) rather than the fragment.

One edge case is that `first` throws if nothing matches. That is why the helper idles until a match exists before calling it. It is also why the polling blocks run the lookup inside the wait rather than outside it. `all(...)` probably walks nested fragment managers too, and that still needs a look. If it does, two instances can coexist briefly, and the visibility test is what picks the right one.

Separately, `SignedIn.enter` now retries the shop selection once, because the first entry after an earlier test's sign-out sometimes fails. That fixes a different flake, but these tests all go through it. The tests themselves are the check here. The dashboard must still show Google ahead of Direct, the link must read "harbour-coffee.store.example" and copy correctly, and each state screen must show its expected string. All of these should pass no matter when the replacement fragment appears.